The video submission status screen needs to look up its labels on the sponsor video strings class. It needs the header title, platform, video URL, submitted, reviewed and reviewed-by labels, the approved title, the spam warning title and message, coins earned label and amount, reviewer feedback title and the channel-verified text. That class has no public accessors for these resources today, so the screen cannot read them and cannot build. Each label should resolve to its existing string resource.

The screen calls getters such as getSpinWheelResetsIn and getPlatformLabel statically on SponsorVideoStrings and passes a ResourceScope. It used to reach them through a SponsorVideoStrings instance and a SponsorVideoStringsKt holder, and that route no longer fits. SponsorVideoStrings already holds private builders for each resource: initDetailsTitleRes, createSponsorVideoDetailPlatform, initDetailUrlRes, initSubmittedRes, initReviewedRes and so on. It also has a lazyStringFirst accessor that takes a ResourceScope receiver. I will add public static getters named after what the screen reads, each taking a ResourceScope and returning the matching builder's StringResource. I will follow the pattern used in StringResources16 for the community settings strings. The receiver is not read. It is only there so the call sites match the extension-receiver shape the screen already uses.

I am not adding lazy delegates. The builders are already there and returning their result directly is the smallest change. One name stands out: getSpinWheelResetsIn returns the details title resource. The screen uses it as the header title, so I keep the name the screen calls and point it at the title builder. I still need to check whether the other builders create a new StringResource on every call or cache one. A test should check that each getter returns a resource with the expected key, for example that the platform getter maps to the detail platform string. It should also check that the screen composes with these lookups in place.